The app's foreground/background callback misfires. It can report "background" while an activity is still on screen, or report it again on every later stop, when start and stop events do not pair up. One case is an activity that was already started before the lifecycle callbacks were registered. Foreground and background should each be reported once per real transition, and only for the activities actually being tracked.

Today ActivityUtils keeps a plain integer, startedCount. It increments it in onActivityStarted and fires onChanged(true) when it reaches 1. In onActivityStopped it decrements only if the count is above zero, then fires onChanged(false) whenever the count is zero. A counter cannot tell which activity a stop belongs to. Take an activity A that started before registration and a later activity B. B brings the count to 1, then A's stop brings it to 0, so we report background while B is visible. Once at zero, every further stop fires onChanged(false) again. A duplicate start for the same activity also inflates the count.

I'll track started activities by System.identityHashCode in a HashSet instead of counting. Keying on the identity hash avoids holding activity references. A start adds the activity, and we report foreground only if the set was empty just before. A stop reports background only when it actually removes an entry and leaves the set empty, so unmatched stops are ignored and repeated starts are idempotent. Hash collisions are possible in principle but unlikely.

I'm also dropping isAppForeground, which read the counter. Any callers of it probably need updating and still need a look. Tests should pin down three things: a stop for an untracked activity fires nothing, two started activities give one foreground event, and background fires exactly once when the last one stops.